Several page fragments, among them the community page, the user home page, the study page and the single page, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. As a result, the fragments depend on an accessor whose behaviour is unclear, and they handle the host differently from the rest of the code. All of these fragments should use the standard host-activity lookup for image loading, card-button clicks, login checks, dialogs and finishing the screen. What users see and what gets tracked must stay exactly as it is now.

Today the community fragment asks `getLifecycleActivity()` for the host in many places. In `initView` it passes the host to `squareNummsgView.setActivityAndFragment`. When it builds the title bar it passes it to `GlideUtil.loadImageForImageViewWithGone` and `GlideUtil.loadBitmap` for the left icon and the two right icons. Inside each `onResourceReady` it uses it again to build a `BitmapDrawable` from the activity's resources. The same accessor is the context for every `handleCardButtonClick`, for `SPUtils.isLogoutStatus` in both the publish-guide check and the write-note entry, for `SysNotificationGetDialog.showDialog` on resume, and for `ShowNotificationHelper.showPushDlg7Day` in `refreshPage`. The user home, study and single-page fragments follow the same pattern, including calls to `finish()`, `setResult` and `setPageName` on `BaseActivity`.

The problem is that this accessor is not the framework's own, and its behaviour is unclear. It probably comes from a base fragment or a lifecycle helper, so every one of these fragments is tied to that indirection. I want each one to use `getActivity()` directly. That keeps them consistent with ordinary Android code and lets the helper be reviewed or dropped later without touching the call sites again.

I am choosing a direct one-to-one substitution. Adding a new wrapper or caching the activity in a field would either bring back the same indirection or risk keeping a stale reference after the fragment detaches. Each call becomes `getActivity()` with the same arguments in the same place, so tint colours, tracking calls, the `instanceof BaseActivity` guards and the order of handling a click before tracking it all stay unchanged. The logic around the calls is not restructured.

The main edge case is null. `getActivity()` returns null when the fragment is not attached. That matters most in the asynchronous Glide `onResourceReady` callbacks, where `getActivity().getResources()` could throw if the image arrives after detach. In the community fragment those blocks are already wrapped in try/catch, and so are the click handlers, so a late callback should be swallowed, not crash. The unconditional cast in `Page1Fragment` when setting the music bar's source still requires a `BaseActivity` host, just as it does now. Whether `getLifecycleActivity()` guarded against null or threw in some other way still needs a look. If it did guard, spots outside a try block may need an explicit check, for example `onResume` showing the notification dialog and the write-note click. I am not adding behaviour here that I cannot confirm the old accessor had.

This has to be done across the other fragments that use the accessor: the user home fragment, the study fragment, the single-page fragment, and probably more that a project-wide search will turn up. Once every call is switched, I should check whether `getLifecycleActivity()` still has any callers. Removing it is a separate decision.

For verification, the project should compile with no remaining uses in these fragments. A test or manual pass should confirm the following:
- The title-bar icons still load and pick up the current tint.
- Card-button clicks still navigate and track only when both `sded` and `sdet` are non-empty.
- The publish guide is visible when logged out, and the write-note button posts `AlertLoginEvent` without requesting permissions.
- The back arrows still finish the activity, with `RESULT_CANCELED` on the single page.
- Rotating or leaving the screen while an icon is still loading does not crash.